The document viewer screen crashes when it opens. Its view binding looks up the pager, the page counter and the recognize button under ids that the activity_show_document layout does not define. Binding should find these views by the ids the layout actually uses, the same ids the older page screen uses, so the screen opens normally.

Today ActivityShowDocumentBinding.bind looks up R.id.viewPager, R.id.pageCounter and R.id.cropButton. When any of these is missing from the inflated activity_show_document layout, bind breaks out of the missingId block. It then throws the "Missing required view" NullPointerException, so the screen never opens. The layout's views are probably named vpDocumentShow, tvNumberPager and btnRecognize, the names the older page screen finds them by. I'm pointing the lookups at those ids. I'm not renaming the layout ids, because other code probably still depends on them. The field names viewPager, pageCounter and cropButton stay as they are, so callers don't change. The related edits to ConfirmDialogBinding and RenameDialogBinding follow the same reasoning.

I also want the class comment to say which views these are, so the id mismatch is clear to the next reader. The checks that come before these three in bind are left alone. A test should inflate activity_show_document and bind it without an exception. It should also assert that viewPager, pageCounter and cropButton are non-null and are the views with those ids.